The queue page in the player misbehaves in three ways. A long press on a row does nothing useful, so the row's menu never appears; rows should be dragged only by their handle. Clearing the queue leaves the old songs on screen instead of an empty list. A page created after the playback service is already bound misses the connection, so its state is not shown on first view.

Today `onLoadFinished` only refills `songAdapter` when the loader returns a non-empty list. An empty result, which is what a cleared queue produces, leaves the previous rows in place. I will always call `unload`, add whatever came back, and call `buildCache`, so an empty queue shows empty. I should check that `buildCache` copes with an empty adapter. The drag list gets drop, remove and scroll-profile listeners. Its long-press behaviour probably comes from an item long-click listener, so I clear that with `setOnItemLongClickListener(null)` and call `registerForContextMenu` on the list, letting a held finger open the row menu while the handle still drags. The context-menu creation and selection handlers still need a look to confirm they cover queue rows.

At the point where the first progress update is scheduled, the code only calls `updateNowPlayingInfo`. If the fragment is made after binding, `onServiceConnected` is never delivered to it. So when `MusicUtils.mService` is non-null, I call `onServiceConnected(null, mService.asBinder())` myself, and otherwise fall back to `updateNowPlayingInfo`. That handler must tolerate a null component name. Tests should long-press a row and pick a menu item, check that the playback buttons show their state on first view, and confirm that a cleared queue renders no rows.